When a create fails because the device is offline, the create screen opens a fail page. If the user gets back online and taps "Try again", the create does start over, but the fail page stays on top. The user cannot see the loading page for the retry, and the screen looks as if nothing happened. Tapping "Try again" should close the fail page so the retry's progress is visible. If the retry fails too, a fail page should open again. A test should cover this, and it should leave the credit costs and network state as it found them for the other tests.

In `LoadFailFragment`, the try-again handler finds the host activity. When that host is a `CreateActivity`, it reads `failType`, `taskType` and `taskItem` and hands them back to the activity so the create runs again. Nothing in that path dismisses the fragment. It keeps sitting in `R.id.pop_layout` above the loading page the retry brings up. That is the cause: the retry works, but it is hidden behind the page that says it failed.

The simplest fix is to call `loadFailFragment.close()` in that branch before the retry starts. It could instead go in the activity's retry entry point, or in whatever shows the loading page. But the fail page is the one that knows the user chose to dismiss it, and closing it in its own handler keeps the ownership local. It is fine to close before reading `failType` and the task fields. Those are plain fields on the fragment object and stay readable after it closes, though I should check that `close()` does not clear them. A second failure has to open a fresh fail page and not reuse a closing one. I expect the existing failure path to add a new fragment, but I will confirm that it does not bail out when it finds an old one still mid-transaction.

For the test in `CreateActivityTest`, I follow the pattern the other tests use. I zero `normalCost`, `proCost`, `specialCost` and `nanoCredits` so the create is free and the balance stays intact, and I restore all four in `finally`. To force the offline failure, I save the active `NetworkInfo` from the `ConnectivityManager` and set it to null through its shadow. Then I build the activity with `servedStyle("104")` and `drawPhoto()` and idle the main looper. I assert that a `LoadFailFragment` is in `R.id.pop_layout`. After that I restore the network, click `tryAgainTv`, and idle again. At that point `pop_layout` should hold no fragment and `activity.isBusy` should be true, which shows the create is really running again rather than the page simply vanishing.

Cleanup matters because other tests share the application. In `finally` I pause, stop and destroy the controller, put the original network info back, and restore the costs, so a failed assertion cannot leave the next test offline or creating for free.